The data transfer code hard-codes Unicode CCSIDs (1200, 1202, 1208, 13488) as bare numbers in several places, including the download and upload encoding overrides and the reader's forced UTF-8 field CCSID. Use shared, named values instead so the meaning is clear and the places stay consistent.

In the download attrs, a switch on otherCCSID replaces whatever getCcsidEncoding returned. 13488 and 1200 become "UTF-16BE", 1202 becomes "UTF-16LE", and 1208 becomes "UTF-8". The upload attrs have the same switch on ccsid. DataxferReaderBase also sets a field CCSID of 1208 in two places. Each literal is understandable only through its comment, and nothing ties the copies together.

I'm replacing the literals with named constants on DataxferConst: UTF16BE_CCSID, UNICODE_BE_CCSID, UTF16LE_CCSID and UTF8_CCSID. I'm not building a shared lookup method, because the goal is only clarity. The constants must be compile-time ints so they remain valid case labels. Behaviour must not change. A test should check that each of the four CCSIDs still maps to the same encoding on both download and upload, that other CCSIDs keep the lookup result, and that the reader still forces 1208.